The return-type dialog keeps its two radio buttons in fields named button1 and button2. The helpers that select them are named setButton1 and setButton2. None of these names says which option it stands for. A reader has to cross-check the type strings "退货退款" (return and refund) and "仅退款" (refund only) to learn which button is which. That makes the selection and click logic easy to get wrong when editing. Please give the fields and helpers names that say which option they represent. Behaviour, layout ids and the posted bus event must stay exactly as they are.

Right now the dialog holds two lateinit RadioButton fields, button1 and button2. initView binds them from R.id.bottom_tabbar_rb_1 and R.id.bottom_tabbar_rb_2. setButton1 clears both rows, sets mType to "退货退款", checks button1 and recolours tv_return1 and tv_returns1. setButton2 does the same for "仅退款" with button2 and the second pair of text views. initView picks the starting selection from mType and falls back to clearRadioButton for any other string. The click handler returns early if the tapped option is already checked. Otherwise it selects that option, dismisses, and posts mType on "bus_return_type_dialog".

Nothing here is broken. The problem is readability. The numeric names only match the view ids, not what the options mean. So the mapping from button to refund type is implicit, and every reader has to rebuild it from the string literals. I'll rename button1 to returnAndRefundButton and button2 to refundOnlyButton. I'll rename setButton1 and setButton2 to selectReturnAndRefund and selectRefundOnly. "select" fits better than "set", because each helper also clears the other option and updates mType and colours, not just one button.

I considered renaming the layout ids and the tv_return1/tv_returns1 ids too, so the whole chain reads semantically. But those ids live in the layout XML and possibly elsewhere, and I want this to stay a one-file rename with no resource changes. The ids stay as they are. The bus event key and the posted strings also stay unchanged, because whoever listens on "bus_return_type_dialog" probably compares against those exact strings.

Everything that touches the old names is in this class: clearRadioButton, both select helpers, the initView assignments and the when branches, and both click branches. The existing comment that says mType was just set by setButton1 also needs updating, or it will point at a name that no longer exists. The members are private, so no other file can reference them. I still want a quick project search to confirm no reflection or string-based lookup uses them. The comment explaining that the lateinit fields are assigned in initView still holds.

The edge cases don't move. An mType outside the two strings still leaves both options unchecked. Tapping the already-checked row still returns without dismissing or posting. A test, or a manual check, should pin down four things. Opening with "退货退款" or "仅退款" checks the matching button and recolours its row. An unknown type leaves both unchecked. Tapping the unselected row dismisses and posts the new type string. Tapping the selected row keeps the dialog open and posts nothing.